The My Jobs screen (saved, applied and viewed tabs) no longer builds against the updated shared code. The listing-screen contract now uses properties instead of getter methods, the job list adapter, the presenter, the tracking helpers and the layout bindings have all been reworked, and the login view now requires a login entry point. The fragment still calls the old names, so the module fails to compile. It needs to be brought in line with these APIs while keeping the tab behaviour, the login-wall flow and the tracking labels working as they do today.

Right now the fragment talks to its collaborators through an API that has moved on. It overrides getTitleResId, getSearchType and getSavedState as functions, but ListingScreen now exposes title, search type, saved state and a host activity as properties. BaseMyJobsPresenter already overrides searchType, hostActivity, screenMode and savedState as properties, and its createListingItem returns a nullable ListingLoadedOneTimeTrackingInfo. So the fragment has to override titleResId, searchType and savedState as properties, expose hostActivity as scActivity, and let createListingItem return the nullable type too. The search type and saved state simply delegate to dataManager, as before.

The view binding changed shape. The list include is now myJobsList with recyclerView, swipeRefreshLayout and emptyListView, the toolbar include is myJobsToolbar with tabLayout, and the banner is actionBannerLayout. The fields set up in onViewCreated have to point at these, and so do showRegistration and navigateToHome, which toggle the swipe layout's visibility. The adapter also changed. The listener is now a property, the main offers are read through rawOffers, and setOffers takes the list directly. replaceListing still copies the list and swaps one index, and an index outside the current offers still throws, as the comment there says.

The presenter side is the part I am least comfortable renaming by eye. The selected tab is now read and written through pendingFilters, both when the login result decides whether to reopen the last clicked viewed item and when a tab is selected by position. onItemsMoved now calls refresh, cancelViewTasks now calls detachView, and the login wall's result callback now goes to refreshList. These are the names the presenter now offers. Whether refresh and refreshList do the same work as the old onItemsMoved and onSavedJobsSuccessfulLogin still needs a look in the presenter before I trust them. The view callback for the viewed list becomes showSuggestions. showJobs now takes a nullable selected listing id, so I pass currentlySelectedListingId.orEmpty() into setListings, which still takes a non-null string.

Tracking moves too. The sort-option helper used TrackingInfoFactory's mystepstone functions. These are now top-level myAccountSavedJobs, myAccountAppliedJobs and myAccountViewedJobs, so the imports and the three branches change. The branch structure keyed on the selected tab ordinal stays as it is, and an unmatched tab still yields null. In the empty-list handling, the old isTablet call on layoutConfigurationUtil is replaced by isMyJobsEmptyListDescriptionWithActionBannerVisible. The local is still called isTablet and still drives whether the details text shows next to the banner, so the comment about tablets probably needs checking against what that new check returns.

A few edge cases carry through unchanged. The tab lookup in the empty-state code still indexes MyJobsTab.values() by selectedTabPosition, so a position of -1 still throws. Out-of-range positions in tab selection still set no filter and select nothing, because of getOrNull and the nullable getTabAt. A null lastClickedPosition still means nothing is reopened after login. The login wall is still not added twice when one is already in the container.

Other files move in step: BaseMyJobsPresenter, the presenter's switch to FeatureResolver and a non-null login entry point, ListingView's nullable setTitle, and the tracking use case imports. A test should check three things. First, that a login result on the viewed tab reopens the last clicked item and one on the saved tab does not. Second, that each tab maps to its tracking helper. Third, that a null selected listing id reaches setListings as an empty string.